Several image file helpers misbehave. The download-completeness check reports a partial file as complete, because it accepts any file no larger than the declared Content-Length. External app directories are not reliably created: nested paths fail, and the wrong parent is ensured first. The copy-path helper can return a directory that does not exist yet. File copying and the gallery cleanup can leak open streams or cursors when something throws, and the cleanup can crash on rows whose display name is null. These should all behave correctly so downloads, copies and crops don't fail or leak.

The download check, isDownloadComplete, currently returns true when the header is present, the file exists, and Long.parseLong(length) >= file.length(). That is backwards. A half-written file is shorter than the declared length, so it passes, and a "done" signal fires for a truncated image. I want the file size to be at least the declared length. I'm keeping the early false returns for a null connection, an empty header and a missing file. A non-numeric header still throws NumberFormatException, as the Javadoc says. I'll rewrite the Javadoc to describe the corrected comparison.

In createExternalDir, the first call is ensureInternalAppDir(), even though the method builds a path under Environment.getExternalStorageDirectory(). That looks like a copy slip, so it should ensure the external app directory. I'm assuming ensureExternalAppDir exists elsewhere in the class and still need to confirm it does what its name implies. The directory itself is made with mkdir(), which fails silently if any parent is missing. Switching to mkdirs() creates the whole chain, which matters for paths like "/communicationsdk/.cropTemp/copy/". That ties to getCopyPathEnsured. When ensured is true, it only calls createOriginalCropDir() and then returns the copy path, which nothing visibly creates. Creating that copy directory first makes the "ensured" promise hold. I need to check whether createOriginalCropDir already covers this path, but an extra mkdirs on an existing directory is harmless.

copyFile opens both streams and closes them only on the happy path. If FileOutputStream construction or transferTo throws, the input stream or both stay open. I'm using nested try/finally instead of try-with-resources, because the codebase probably targets older Android API levels where that syntax isn't available. The nesting ensures the input stream closes even if opening the output fails. The output stream closes before the input. The channels come from the streams, so closing the streams releases them. I'm keeping the method's behaviour of propagating IOException to the caller. One caveat: transferTo may move fewer bytes than requested. That is unchanged here and may deserve a later look.

The media-store cleanup closes the cursor outside the null check. If the query returns null, cursor.close() throws an NPE, which the catch swallows. An exception mid-loop also skipped the close entirely. Moving the close into a finally inside the non-null branch fixes both. DISPLAY_NAME can be null for some rows, and curPath.contains(path) would then throw and abort the whole sweep. So I'll guard that and skip null names instead.

Tests should cover several cases. isDownloadComplete should return false when the file is shorter than Content-Length, and true when the file is equal or longer. The existing false cases for a null connection, an empty header and a missing file should keep returning false. copyFile should still copy contents byte-for-byte. It should throw when the destination can't be opened, and the source stream should be closed in that case. getCopyPathEnsured(true) should leave an existing directory at the returned path. The cleanup should tolerate a row with a null display name.